The upload token handling is inconsistent: the session value that is saved after a token request, or restored from preferences, is not the one the token check reads or the one the request sends. A valid token can look missing, so uploads keep refreshing it. Saving, restoring, checking and sending should all use the same value.

Right now `checkToken2` treats the token as missing when `getSid2()` on the `SessionTokenProvider` instance is empty or the expire time is at or before now. The other paths use different accessors. `SessionStore.saveSession` and the preference restore are moving to `setSid`/`setExpireTime`, and the `Authorization` header is built from `getSid3()`. So the check has to read `getSid3()` as well. If it doesn't, a token that was just saved probably still looks empty, every callback gets queued, and a new request goes out each time.

In `requestToken2`, the session id used to ask for a token is read through the static `getSid()`. That should be the static `getSid2()`, which I take to be the source of the login session id rather than the stored token. The empty check that gives `GET_SID_FAILURE` stays as it is. I'd rather line up these few call sites than add a new wrapper around `SessionTokenProvider`.

Tests should check three things. After `saveSession` with an expire time in the future, `checkToken2` does not queue a request. A restored preference token passes the check. The header carries the stored value.